Test code has two ways to run the main looper until a condition holds. One of them returns a Boolean, so every caller has to wrap it in an assertion, and a forgotten wrap lets a timeout pass silently. The backup and PDF tests should use one waiting helper that fails on its own.

Right now `AppDriver.waitFor` calls `idle()` in a loop while `done()` is false and less than `seconds` (20 by default) have passed, then returns `done()` once more. It reports the timeout only through that Boolean. So `BackupJobsTest` wraps each call in `assertTrue`. Some calls pass a message like `status()` or `app.texts()`, and others, such as the `drawFrame` wait and the `file.exists()` wait, pass none. Any call without `assertTrue` would ignore a timeout.

I'll switch those calls to `app.idleUntil { ... }` and delete `waitFor` so nothing can use the Boolean form again. I still need to check that `idleUntil` fails by itself on timeout, and that its timeout is long enough for the backup and Drive restore work that runs on other threads. The predicates are called over and over, and one of them calls `app.drawFrame()` each time, so repeated side effects have to be harmless, as they already are with `waitFor`. The tests should show that a wait that never comes true fails instead of passing.